The shop entry on the product detail page holds visibility from earlier products. Once the "ziying" label becomes visible it never hides again, even for a product whose vendor ID is 1 or more and whose sku is at least 10 characters. Once the shop icon is hidden for an empty logo URL, it stays hidden when a later product has a valid logo. Both should match the current product every time it binds.

In the bind path, ziyingView only ever gets setVisibility(View.VISIBLE). That happens when venderId is null, parses below 1, or the sku is under 10 characters. Nothing sets it back, so a reused view keeps the label after switching to a product that should not show it. loadLogo has the same one-way problem in reverse: an empty url sets shopIcon to GONE, and a non-empty url only calls display, so the icon stays gone. The comments even describe this as how it behaves. I'll give each branch an explicit counterpart: GONE for ziyingView in an else, and VISIBLE for shopIcon after display. I won't set a default before the check, because an explicit if/else is clearer. The parseInt NumberFormatException for a non-numeric venderId remains, and the comments need updating to describe the two-way behaviour.

Tests should bind a qualifying product, then a non-qualifying one, and assert the label goes GONE. They should also load an empty url followed by a real one and assert the icon ends VISIBLE.